The payment type list activity is hard to read and easy to get wrong. Its message handler and pay dispatch switch on bare numbers such as 1001, 1002, 1004, 2003 and 1, 2, 5, 6, 8, and the same numbers are passed into the pay manager's init, login and pay calls. Readers have to guess what each number means. The code also has needless casts and vague names like arg0, xml2 and title. Please make it self-explanatory without changing any behaviour. Do the same in the pad variant of the screen so the two stay consistent.

Right now the activity's iHandler switches on raw message codes. Case 1001 builds an NdBuyInfo from HashOrder.get(2) and calls payAsyn_91. Case 1002 checks isLogin_91 and then calls isPaySuccess. Case 1004 shows a cancel dialog. Case 2003 reads msg.arg1 into a local ret and shows "服务器数据错误！" when it is 0. doPaySureBtn switches on the pay type with cases 1, 2, 5, 6 and 8 for Alipay, 91, China Mobile MM, POS/UnionPay and Wo 3G. The same numbers appear as the first argument to initPayComm, loginPayComm, payAsyn_91 and payAsyn_alipay. Only the comments explain what each number means, and nothing ties the handler's numbers to the codes the pay manager posts.

The fix I prefer is to refer to the named constants on PayManager everywhere: ISINIT_AND_LOGIN91, OUT_OF_91APP_LISNET, CANCAL_LOGIN_91 and GET_W3G_ST for the messages, and PAYCOMM_ALIPAY, PAYCOMM_91, PAYCOMM_CNMM, PAYCOMM_POS and PAYCOMM_WO3G for the pay channels. The other option would be private constants local to this activity. That would duplicate the values in two screens and could drift from whatever PayManager actually sends. The names are odd ("LISNET", "CANCAL"), but I will use them as they are rather than rename them across the codebase in a cleanup. I still need to check in PayManager that each constant is a static final int with exactly the value of the literal it replaces. Case labels need compile-time constants, and a wrong value would silently send a message to the wrong branch. The payAsyn_CNMM call passes its own 1 as a second argument. That is a different parameter, so I leave it alone.

The rest is noise removal. bundle.getLong, getInt and getString already return the right types, so the casts on PUID, CID, appid, T_KEY, T_ID, paytypeStr, paytypeIntStr, mPayClient, objtype and objid do nothing. The (GoodsInfo) casts on goods.getGoodsInfo().get(...) are redundant only if getGoodsInfo is typed as a generic list of GoodsInfo. It probably is, but I will confirm that before dropping them, because if it returns a raw list the code will not compile. In the 2003 branch I will inline ret as msg.arg1. That only works if ret is not read later in the same case, which the compiler will tell me.

For names, the onClick parameters become view. In the UPOMP path, xml2 becomes orderXml, and the Log.d call and the putString into mbundle must follow the rename. showProgressDialog's parameter becomes message, because it is passed to setMessage and never used as a title. Call sites still pass "请稍等...", so nothing visible changes.

The pad screen has the same handler cases, the same payAsyn_91 call with a literal 2, the same inline of ret, and the same casts. It needs the same PayManager import and substitutions so both screens read alike. Its getCheckedGoodsInfo can then just return goods.getGoodsInfo().get(0) directly.

Since the intent is zero behaviour change, a test should pin down the routing. Posting each of the four message codes to the handler should hit the same branch as before. doPaySureBtn with each pay channel should reach doPayAlipay, doPay91, doPayCNMM, doPayPOS or the Wo 3G path as it does today. The channel id given to initPayComm, loginPayComm and the payAsyn methods should equal the old literal. A simple check that the PayManager constants equal 1001, 1002, 1004, 2003, 1, 2, 5, 6 and 8 would catch most mistakes cheaply.